The schedule-import fragment (SelreTiaFragment) refers to its dialog types and fragment helpers through short, unclear names such as c_2, m_2, P2(), o2() and R2(). Nobody can tell what those names do without digging. The fragment should use the real MaterialDialogs types and the standard Fragment and DialogFragment calls, so that readers and the compiler see the library's public API. The import, cancel, dismiss and "sign in required" behaviour must stay exactly the same. The goal is readable, maintainable dialog code that matches the rest of the schedule screens.

Today the fragment talks to its dialog through opaque identifiers. The click callbacks onSubmitClicked, onCancelClicked and navigateToSignIn take a c_2 and an m_2. notifyPositiveClick passes m_2.POSITIVE. onDismissSignal calls P2(). The plural lookups go through o2().resources. showAuthRequiredDialog casts R2() to c_2 and calls s(...) with a positiveClickHandler argument. From how they are used, c_2 is almost certainly the MaterialDialog instance, m_2 is WhichButton, and s(...) is the positive-button setter. That points to P2() being dismiss(), o2() being requireContext() and R2() being the fragment's dialog property. The names carry no meaning, and that is the whole problem: the behaviour is fine, but reading or changing it means guessing.

My plan is a straight rename to the real API. I import com.afollestad.materialdialogs.MaterialDialog and WhichButton and use them in all the callback signatures. positiveAction() and setPositiveAction are invoked with a (MaterialDialog, WhichButton) pair, so those signatures have to agree with whatever the base class declares. I still need to check ScheduleFragmentBase to make sure its action types line up. In showAuthRequiredDialog I cast the fragment's dialog to MaterialDialog and call positiveButton(positiveButtonRes(), click = ::notifyPositiveClick). That needs the library's actual named parameter, click, and not the old label. The plural strings are read through requireContext().resources, and onDismissSignal calls dismiss().

I am not adding adapters or wrapper functions around the unclear names. That would keep two vocabularies alive and hide nothing useful. I am also leaving the flow alone. The auth-required path still swaps the positive action to navigateToSignIn, relabels the button to R.string.ui_sign_in_button, rewires the click, and then calls showError with dismissParent = true. notifyPositiveClick still looks up positiveAction() at click time, so it runs the most recently set action.

Some edge cases need care. The as? cast on dialog keeps the current tolerance: if the dialog is null or not a MaterialDialog, the rewiring is skipped quietly. requireContext() throws when the fragment is detached. If o2() really is that call, nothing changes, but I should confirm it is not a nullable getContext() in disguise. onSubmitClicked still reads contentView, which is lateinit and only set in the header-creation path. The comment about click ordering stays valid, and I am not changing when that assignment happens.

The same kind of cleanup is due in the alarm edit dialog and the alarm list adapter, which use their own unclear aliases for AppCompatDialogFragment, MaterialDialog, ModalDialog, customView, the Epoxy adapter and its models. Doing them together keeps imports consistent across the schedule package, and it means the MaterialDialogs artifact is referenced by its real package everywhere. I should also check that no remaining file still imports the g1 aliases. If the build rules keep those alias classes around only for these call sites, they can be dropped afterwards.

A test should pin down the observable behaviour that the rename must not touch. When an auth error arrives, the dialog's positive button should show the sign-in label. Clicking it should start the sign-in activity with EXT_LOGIN set to true and then finish the affinity. Cancel should call onImportDismissed. Submit should pass the edited schedule name text to saveSchedule. A dismiss signal should close the fragment. A resource check with counts 1 and 4 would confirm the plural lookups still choose different wording through requireContext().